Screens that talk to the server send requests and receive responses in inconsistent ways. Each uses a differently named sender class, and the response callback and shared pre-processing step also go by different names. The networking layer should present one uniform entry point and one response callback across all screens. That makes the shared response handling predictable and keeps new screens from wiring it up differently.

In ManageMyQuestionsActivity, the paged request (action 40 with the offset under "o") goes out through `request.RequestSender.send`. Responses arrive in `onResponse`, which first calls `handleCommonResponse` and then switches on the action. Some other screens use a `RequestSender` from other packages, and some call the shared step `processResponse` or `handleResponse` instead. One screen even names its callback `handleResponse`. Because of this spread, the common handling is easy to miss or call wrongly.

I'm moving every sender to `network.HttpClient.send` and renaming the callback to `onServerResponse`. The shared step becomes a `super.onServerResponse` call. I prefer that to keeping a separately named helper, because the base class then owns the common logic through ordinary override semantics. The method stays `final` here, the try block stays, and the action switch, including the action-55 paging comment, is unchanged. The base class, the listener interface and the remaining callers probably need matching updates, so I still need to check them. A test should confirm that the common handling still runs before the action switch, and that action 40 still carries the loaded-row count under "o".